The ad manager test suite only checks that premium users get no ad load. It does not check that a native ad is skipped when the device has no usable network. Coverage is wanted so that a regression here, which would waste ad requests or leave broken views, gets caught.

Today aPremiumUserGetsNoLoad sets is_premium to true and asks AdManager to show a native ad for NATIVE_AD_SETTING. It idles for 3000 ms, then asserts that nothing loaded and the container has no children. The no-network path has no coverage. I am extending this test rather than adding a new one, because the setup with activity and container is shared and both cases make the same final assertion. Renaming it to aPremiumUserOrNoNetworkGetsNoLoad keeps the intent clear.

After the premium check I reset is_premium to false, so premium status cannot mask the result. I use Robolectric's shadow ConnectivityManager to give the active network empty capabilities from ShadowNetworkCapabilities.newInstance(), which means no internet capability. I request NATIVE_AD_BOOKMARK, a different slot, so the earlier setting-slot state cannot affect it. The test then asserts that the bookmark slot did not load and the container still has zero children. I probably need to check that AdManager actually checks network capabilities, not just activeNetworkInfo. I also need imports for Context, ConnectivityManager and ShadowNetworkCapabilities.